Every headless game test class starts the game on its own: it creates a temporary save, installs a do-nothing GL, launches the headless application with the desktop font and polls until loading finishes. The same code is copied into WinTest, ProgressTest and the HTTP server test. The copies drift apart in wait limits, save handling and frame helpers. Waits give up silently after a fixed count of sleeps. I want one shared way to boot the game for tests, so every test class starts it the same way and fails loudly when the game stalls.

Right now WinTest's start() builds a temporary save file only if the game.save property is unset. It installs a proxy GL20 from its public mockGL(), whose shader and program queries report success. It then creates a HeadlessApplication around JalneTorGame with an anonymous FreeListener returning DesktopLauncher.FONT, and sleeps in 50 ms steps up to 200 times for JalneTorGame.loadState to reach 2. If loading never finishes, nothing fails; the tests just run against a half-loaded game. ProgressTest copies the same setup with its own loop of 400 sleeps, plus gl, frames, tap, top and toast helpers. The HTTP test reaches into WinTest for some of this.

I'm moving all of that into Play in lx.game. Play.start(renderInterval) always makes a new save, installs the mock GL, sets the render interval through HeadlessApplicationConfiguration, and stubs Input so text prompts answer with Play.answer. It then waits through a waitFor helper that gives up after a minute with a failing assertion. WinTest reduces to Play.start(1 / 60f). mockGL goes away, so anything still calling WinTest.mockGL needs a look, and the HTTP test should no longer import WinTest. One edge case: the old guard kept a game.save property that was already set, and Play.start always replaces it. I think that's fine because each class gets its own new save.

The tests should show that Win starts headless after a single shared start call. They should also show that a stalled load fails the test within the timeout and does not let the test run on silently.